AppTest sets up androidx.startup itself, and the process-wide startup and ProcessLifecycleOwner state it leaves behind is never cleared. Whether it passes can depend on which tests ran before it, and it can disturb the ones after. Each test's App should instead see a clean process lifecycle, just as it would at a real start.

AppTest currently runs under RobolectricTestRunner on its own. It calls Robolectric.setupContentProvider with InitializationProvider and the "com.garnolio.fj.androidx-startup" authority, then checks that the manifest App is App.instance, that CrashHandler is the default handler, and that activities and the process lifecycle are observed. AppInitializer's sInstance and ProcessLifecycleOwner's counters, flags and registry belong to process singletons. They outlive each Robolectric Application, and so do any activities a test leaves started. A later App can therefore attach to an initializer that already ran, or to a lifecycle stuck in a stale state.

I would rather not repeat the reset in every test class. ServerTest already owns the shared setup and imports InitializationProvider, so it probably sets up the provider there. I'll add an @After in ServerTest that nulls AppInitializer.sInstance through reflection. It will also zero startedCounter and resumedCounter, set pauseSent and stopSent, and install a fresh LifecycleRegistry. AppTest then extends ServerTest and drops its own runner annotation and provider call, which assumes ServerTest supplies both; I still need to check that. The downside is that AppTest now also starts a ContentServer. The reflection also depends on those private field names, so a lifecycle or startup upgrade could break it. The test should show that App observes the process lifecycle correctly no matter what order the tests run in.